The adapters' `convert` overrides mark their holder parameter with an unclear `f.p0_2` annotation instead of the standard `androidx.annotation.NonNull`. Replace it across all adapters so the nullability contract is readable, and so lint and IDE tooling recognise it.

In BehaviorDomainAdapter, `convert` takes its `BaseDataBindingHolder` annotated `@p0_2`, imported from `f.p0_2`. What that type means is unclear. Its role is probably a non-null marker, since the method dereferences `holder.getDataBinding()` right away. Tools only give nullability checking for annotations they recognise, so readers and lint get nothing from this one. The same pattern appears in many sibling adapters. Some import `f.p0_2`, and others write it fully qualified as `@f.p0_2`.

I'll swap in `androidx.annotation.NonNull` and change the import in step, so nothing is left importing `f.p0_2`. Files that used the qualified form get the qualified `@androidx.annotation.NonNull`. The runtime behaviour of `convert` stays the same. The item parameter stays unannotated as it is now. Afterwards I still need to check whether anything else uses `f.p0_2`, and that the androidx annotation dependency is on the classpath. Compiling the module is the real test, because no behaviour changes.